The date utilities are being reworked: the shared day formatter is no longer a plain property, and the helper that converts a date string from one pattern to another is being renamed. The one-day people screen must keep building its "MM月dd日" label from a yyyy-MM-dd date.

Right now the screen takes dateStr, which must be in yyyy-MM-dd form. It calls DateUtils.formatDate twice, once with the output pattern "MM" and once with "dd". It joins the two results with 月 and 日 into tvData. The comment says both parts keep their leading zeros. As part of the DateUtils rework, this string-to-string conversion gets a clearer name, reformatDate, which probably sets it apart from any overload that formats a Date object. Elsewhere, callers stop using the shared dayFormat field and call getDayFormat() instead, probably so each call gets a fresh formatter. For this screen I only switch the two calls to the new name. The arguments and the way the label is put together stay as they are.

Other callers of the old name across the project still need a look. The rename will break their build until each one is moved over. A test should check that "2024-03-05" still produces "03月05日", keeping the leading zeros. It should also pin down what the helper returns when dateStr is not in yyyy-MM-dd form. I still need to check that behaviour inside DateUtils.